In the binding code of the spec ("guige") list adapter, the selected and unselected branches each cast the holder into a local named `masonryViewnn`. The trailing "nn" means nothing and makes the code harder to read. Rename it to match the `masonryView` variable used just below, without changing what the rows look like or how clicks behave.

In the bind logic, when `position == m_target_position` the holder is cast to `MasonryView`. The code then sets `TextView_name` to white text on `guige_select_background`. Otherwise it sets `textcolorq` on `guige_circle_background`. Both branches store the cast in a local called `masonryViewnn`. Right after the if/else, the same holder is cast again into `masonryView` for the click listener. The odd "nn" suffix serves no clear purpose. It only makes a reader wonder whether the two variables are different things. The plan is to rename the branch locals to `masonryView`.

This is safe in Java. Each branch local lives inside its own brace block and goes out of scope before the outer `masonryView` is declared. The compiler will confirm that nothing earlier in the method declares a `masonryView` that the branch locals would clash with. I am not going further and merging the three casts into one hoisted variable, to keep the change a pure rename. Behaviour stays the same: the comment's point that both branches reset color and background for recycled holders still holds. No test should change outcome. Building successfully is the main check.